Scanning the back of a Chinese ID card that is valid for life fails during company authentication. On such cards the expiry field reads 长期 instead of an 8-character date, and the OCR check rejects it as a failed recognition. Holders of these cards cannot finish authentication. Such cards should be accepted the same way dated ones are.

Right now the back-side branch accepts the OCR result only when formatExpiryDate returns a non-empty string. That happens only when the expiry words are exactly 8 characters, which it cuts into yyyy-MM-dd. A long-term card's expiry reads 长期, so formatExpiryDate gives "" and the code falls into the error path. The formatted value is used only as a check and never stored. So the simplest fix is to widen the condition: accept when formatting succeeds or when the raw words equal 长期 exactly.

I won't teach formatExpiryDate to return something for 长期. Its job is reformatting dates, and other callers may read its output as a date. An exact string comparison also keeps a fuzzy match from letting through partial OCR garbage. The null and empty checks on the expiry come first, so the comparison only ever sees non-empty words. The same rule is needed in the other activities that do back-side checks: RealNameAuthenticationActivity, ServerOpenActivity and CompanyIdNameAuthActivity. I'll update the comments there to match. A test should feed 长期 as the OCR expiry and assert that the card is accepted and the ID number reaches the backend.